When a service pages its results with an iterator instead of a handle, ActionManager fetches the follow-up pages incorrectly: it does not pass each reply's iterator along, so paging can stall or repeat instead of progressing until the service signals the end. Multi-page iterator results should be retrieved completely. An interrupted action should also leave the thread's interrupt status set.

In the iterator paging branch, each follow-up reply is merged into executeResponse, the first response. When the reply's iterator comes back null, the loop marks the response "Completed" and clears the iterator. Otherwise it only updates the status explanation to "Partially Completed", and executeResponse keeps its old iterator. The next request therefore probably resends a stale iterator, so the service may return the same page again or the loop may never end. The fix is to copy nextResponse.getIterator() into executeResponse in that non-null branch. Then each request carries the latest iterator, which is what the service expects. I will also reword the paging comment to describe this. I still need to check how the loop builds its next request, to confirm it reads the iterator from executeResponse.

Separately, the InterruptedException catch logs the error and drops the interrupt. I will call Thread.currentThread().interrupt() there so that callers can still see the interrupt. A test should mock a service that returns three pages, each with a distinct iterator and the last one null. It should assert that every request sends the previous reply's iterator, that all items are aggregated, and that the status ends as "Completed : 3 replies received".